In the magazine reader, the controller methods that mark a page of articles as read on swipe, and that mark the previous page when a new one loads, are named openItems and openItemsUnread. The main screen controller has openItemsList and sortItemsList. None of these names say what the methods do, and callers and readers are misled. The wanted outcome is that each method's name says what it does.

Both controllers have a pair of methods that look up the current tag and feed IDs from their fragment and call activity.markItemsAsRead with the given articles. The swipe listeners call the first of each pair when AppSettings.getMarkPageAsReadOnSwipe matches the swipe direction, or always when the setting is 3. They call the second from onItemsLoaded, but only when AppSettings.isAutoMarkPreviousPageAsRead is enabled. The names are the problem: openItems, openItemsUnread, openItemsList and sortItemsList suggest opening or sorting. openItemsUnread even hints at the opposite of what the method does.

I'm renaming rather than merging the duplicates. I'm using the same pair of names, markPageAsRead and markPreviousPageAsRead, on both controllers so the two listeners read the same way. The bodies stay as they are. I also need to update the javadoc that refers to openItems, and the call sites in MagazineItemActionListener and MagazineItemListener. A test should check that both swipe and load paths still reach markItemsAsRead with the same flags.